This utility has misspelled and oddly cased names: the per-column key is called "filed", and the `translateCellDisplay` parameter is the capitalised "Field". `getColumnItems` also casts a value that probably needs no cast. These names are misleading and go against Java conventions, so the code is harder to read and maintain. The names should be tidied with no change in behaviour, as part of a wider naming cleanup.

The row-building loop reads each column's key from `column[0]` into a local named `filed`. When the key equals `QING_SORT`, the loop writes a running counter that starts at 0. For any other key it reads the value with `rs.get(filed)` and passes it through `translateCellDisplay`. That method takes a parameter named `Field`, which breaks lower-camel-case, and hands it to `InvokeCommonHelper.invokeMethod`. I'll rename the local and the parameter to `field`. Parameter names are not part of a method's signature, so callers of the public `translateCellDisplay` need no changes. The only exception would be code that looks the parameter up by name through reflection, and I don't expect any.

In `getColumnItems` I want to drop the `(List<Object[]>)` cast on the result of `invokeMethod`. This only compiles if `invokeMethod` is declared generic, returning an inferred type, so I still need to confirm its signature. If it is, the result is an unchecked conversion either way and runtime behaviour is the same. Since this is a pure rename and cast cleanup, a test should pin down that output stays identical: the `qingsort` column still gets 0, 1, 2… across data rows, and every other column still gets the plugin-translated value for the same key.